The translation submit thread uses local names that are hard to read and do not match the project's Java naming conventions. These are the `sb_content` builder and the `uft` form entity. They make the request-building code harder to follow. The names should be plain camelCase that say what each variable holds. Behaviour stays exactly the same, in line with similar naming cleanup in the other translation threads.

In `TranslationSubmitThread`, the run logic joins the non-blank subtitle texts into a StringBuilder named `sb_content`, one line per item. It turns that into `subtitleContent` and then posts a form through a `UrlEncodedFormEntity` named `uft`. The snake_case prefix and the unclear abbreviation are the only problems. I'm renaming them to `content` and `entity`. The plain names fit the Youdao query thread, which is getting the same treatment, where the `Trans` field becomes `translator`. I'm keeping `subtitleContent` as it is because it already reads well and is used further down. Renaming the builder to `subtitleContent` would clash with it.

Both variables are local, so the only other uses to update are the `append` call, the `toString` call and the `.body(...)` argument on the Request. Nothing outside the method can depend on these names. No test should need changes. Existing behaviour to pin down is that blank items are skipped, each kept text ends with a newline, and the form is encoded as UTF-8. A plain compile plus a translation submit is probably enough to check it.